The checkout dialogs can already tell whether Google Pay is available, but nothing starts a Google Pay payment. A user who picks Google Pay in the default or all-methods checkout cannot pay with it. Checkout needs a way to launch Google Pay for one final price and currency, with the result delivered back to the hosting activity.

Today PaymentBackupViewModel builds a PaymentsClient and, once isReadyToPay completes, dispatches ChangeGooglePayAvailable. That only reports availability. Nothing loads payment data, so both checkout dialogs have no way to hand Google Pay a price. The dialogs are being reworked to pay a Google Pay selection directly: the all-methods dialog pays a Google Pay row at once, and the default dialog pays it from the buy image. Both already hold this view model, so the launch belongs here next to the client.

I'll add a pay function that takes the FragmentActivity, a price string and a currency. It asks PaymentsUtil.getLoadPaymentDataRequest for a request and passes loadPaymentData to AutoResolveHelper.resolveTask under PaymentsUtil.GOOGLE_PAYMENT_REQUEST_CODE. The outcome then arrives in the activity's result handling, so the view model never sees it. That handling probably needs a look. If the request builder returns null, nothing happens, so the caller gets no feedback in that case. paymentsClient must already be initialised by initPaymentsClient; calling pay earlier would fail. A test should check that a null request launches nothing, and that a valid one resolves with the right request code.